In the test helper StartedApp, three methods (nav(), destinationName(MainActivity) and screen()) each repeat the same lookup and cast of the nav host fragment by R.id.nav_host_fragment. The duplication makes the helper harder to read and to maintain. The lookup should live in one place, and the behaviour of all three methods should stay the same.

Right now nav() and screen() each ask the activity's support fragment manager for the fragment with id R.id.nav_host_fragment, cast it to NavHostFragment, and then use it. nav() takes its NavController. screen() takes the primary navigation fragment of its child fragment manager. The static destinationName(MainActivity) does the same lookup inline on the activity it is handed. Because that method is static, the shared helper cannot rely on the instance field activity. It has to take a MainActivity as a parameter. So I plan a private static method, host(MainActivity), which the instance methods call with their own activity field and destinationName calls with its argument. An instance helper would not work for the static caller.

The behaviour must not change. Each caller still does the same cast, and still fails the same way if the fragment is missing or has a different type. destinationName still returns "none" when there is no current destination. I will not add null handling, because that would change what the methods do. No other code needs to change for this. The tests that already cover navigation and screen lookup should keep passing as they are, and that is what confirms the refactor.